The migration library's two dependencies, the migration steps/version source and the stored-version storage, cannot be obtained from the app's DI scope. Toothpick tries to build the interface `IMigrationInteractor` itself, so building the migration API fails. Both dependencies should come from the app's concrete migration interactor, so data of older installs migrates correctly.

Right now `MigrationApiModule` binds `IMigrationDependency` and `IStorageDependency` to `IMigrationInteractor`. The comment assumes that the binding follows whatever `IMigrationInteractor` is bound to in the scope. In Toothpick, though, `bind(X).to(Y)` is a class binding: it instantiates Y through Y's own factory. It does not look up Y's binding in the scope, and an interface has no factory. Also, `IMigrationInteractor` currently has its own method list and does not extend either library interface. I am changing it to extend both and keep only `migrateTo15AppVersion`. So the targets have to be the concrete `MigrationInteractor`, which is the class `IMigrationInteractor` is bound to. I am updating the comment to say why.

With two class bindings, each dependency probably gets its own `MigrationInteractor` instance unless that class is scoped as a singleton. I still need to check that, and check that it doesn't matter for shared state. `MigrationInteractor` must now implement the library interfaces' methods. Call sites of the old interface methods need a look. The provider probably builds the API through `createMigrationApi`. A test should resolve both dependencies from the scope and get `MigrationInteractor` instances. It should also confirm that the migration API is built once per scope.